The screen dialog reads a cached age range from settings and assumes it always holds two numbers separated by "|". If the stored value lacks that separator, opening the dialog crashes. It should instead ignore such a value and keep the default ages.

Right now the dialog pulls SEARCH_AGE from the SYS_SETTING store. When the value is non-empty, it splits on "|" and reads ages[0] and ages[1] straight into defaultMinAge and defaultMaxAge. A value with no "|", such as a single number, splits into a one-element array, so indexing ages[1] throws and takes the dialog down with it. I'll guard on the array length being at least two before touching either index. If it isn't, both defaults keep whatever they held before, rather than one being overwritten and the other left stale. I'll also extend the comment to say a value without "|" is not read.

Integer.valueOf can still throw on non-numeric parts such as "a|b", and that case stays as it is. A test should cover "20|30" giving 20 and 30, a bare "25" leaving the defaults untouched without an exception, and an empty string being skipped.